Scheduling rebroadcasts with duplicate communication IDs creates one scheduled entry per duplicate instead of one per distinct ID. Separately, when the scheduled broadcast run hits an error, system users are never told about it. Both should work: duplicates collapse to one entry, and errors are reported.

In the rebroadcast scheduling loop, the duplicate check asks whether `lst` contains `id`. `lst` is a list of `ScheduledCommunicationEntity`, while `id` is a `Long`, so the check can probably never be true. Every repeated ID therefore gets its own entity. I could compare each entity's `getCommunicationReferenceID` instead, but that means a scan per ID. A separate `List<Long>` of IDs already seen is simpler and keeps the check type-correct. I record the ID right after the check, so the first occurrence is kept and later ones are skipped. A test should pass a list with repeated IDs and expect one entity per distinct ID, in first-seen order.

In the scheduled broadcast run, an `error` is tracked during the loop, but nothing seems to act on it afterwards. After the loop ends, whether normally or through the time-limit break, I call `sendErrorsToSystemUsers(processed, error)` when `error` is non-null, before the "End" log line. I still need to check that method's signature and what `processed` holds at that point.